The setters stored in SecureWiper, such as SET_DENSITY and SET_COMPOSITE_KEY_HASH, are typed as ByteSizeLowerer in the composition code. That name says nothing about what they do, which is writing a value onto a layout node. The code should read as node setting, so the compose logic is easier to follow and maintain.

In CompositionContent the local that holds SecureWiper.SET_DENSITY is declared as ByteSizeLowerer. It is then passed to Serializers.updateCompositeKey. That call runs only when composer.inserting is true or the remembered value differs from hash. The misleading type name hides the role the value plays, since it is a node setter passed alongside the composer. The same pattern repeats in many other call sites, including BoxContent, ComposeLayouts, RangeSliderKt, ClassificationBadge, ComposeHelpers and ComposableContent8. I rename the type to NodeSetter across the board rather than adding a wrapper or alias, so there is one name everywhere.

Here I only change the declared type of the local and leave its name, the SecureWiper field and the guard condition alone. The behavior stays identical. I still need to check that the SecureWiper fields are declared as the new type, and that Serializers.updateCompositeKey and ListMerger.setComposeValue accept it, otherwise compilation breaks. A compile across all affected files is the main check. Existing composition tests should still pass unchanged.